The mine tab's tools bar on the cloud home has a subscriptions entry, but no test covers it. The existing tests only cover the "my tools" and "service provider" entries. I want a test showing that a signed-in user who taps the subscriptions entry lands on the service orders web page. Without it, a broken or miswired entry would slip through unnoticed.

MinePageTest already runs under Robolectric and covers the mine page in HomeYunActivity. It checks the order counts, the order-list tabs, the redirect to login when signed out, and two tools-bar entries. The service-provider test taps its entry and asserts that the resulting HikWebActivity carries ApiUrls.INSTANCE.getSroUrl() as its "url" extra. The subscribe entry is the remaining untested item in that bar. As I understand it, it opens the service orders page, which should be ApiUrls.INSTANCE.getOrderUrl(). I still need to confirm that against the page code.

I'll copy the existing pattern rather than invent a new one. The test logs in through AccountTestSupport.logIn and opens home. It taps "我的", then taps the view identified as "tvSubscribe", which I'm assuming screen.tap resolves by id. It waits for a HikWebActivity with waitFor, then asserts the url extra equals getOrderUrl(). Pinning the exact URL matters, not just the activity type, because several entries open the same web activity. I'll also extend the class doc comment to list subscriptions. No production code needs to change.